The launch-flow tests have no check that an app returning from the background goes back through the splash/loading page. There should be a test that takes the app through the normal start to the home tabs, sends it to the background long enough, brings it back, and confirms the splash opens marked as a return. The test's helper for reading the next started page also fails as soon as nothing has started yet, so pages opened after background work finishes cause spurious failures. It should wait a bounded time for that work instead.

Today `next(expected)` in LaunchFlowTest pulls started intents from the application's shadow, skipping any whose component is null or whose class name does not start with "com.ixtedex." (ad pages), and asserts non-null on the first empty read. That is fine when the page was started synchronously during `setup()`, but the return-to-splash path (and probably the splash's own hand-off to home) is triggered by posted or background work. One empty read does not mean nothing will start.

So I make `next` poll: I record a deadline 20 000 ms ahead, and when the shadow has no intent I assert that the deadline has not passed, idle the main looper, sleep 20 ms and try again. The loop condition now also continues on a null intent. I prefer this over sprinkling `idleMainLooper` calls with larger durations before each `next`, because the wait is driven by real background threads, not only by the virtual clock, and a bounded poll keeps every caller correct without guessing delays. The failure message stays "nothing started, expected …", so existing tests read the same when they fail.

The new test sets `isPersonalActioned` so the flow skips that step, builds InitTransActivity, follows to StartLoadingActivity, idles 20 seconds, then builds HomeTabActivity from the next intent. It pauses and stops home, advances the looper 60 seconds to stand for time in the background, then restarts, starts and resumes home. The next app page must be StartLoadingActivity with the extra "from" equal to "from_return"; that is the part I can pin down now. An edge case is ordering: I pause home again before setting up the loading activity so the lifecycle matches a real splash covering it.

What happens after the splash on a return is less clear to me, including whether the splash finishes itself and whether home's `awaitingLoadingReturn` clears, so the test's tail only prints the loading activity's finishing state, that field (which probably needs to be reachable from the test) and the next started intent. I need to replace those prints with assertions once the expected behaviour is settled. Other tests that call `next` should still pass unchanged, since an immediate intent returns on the first read.